The LINE banner no longer builds against the current shared banner base class and the FiveAd SDK. Its SDK calls use unclear one-letter names that read as meaningless, and its provider-name and failure-reporting code no longer fit the base class. It should compile again and read clearly, with unchanged behaviour: same SDK setup (test mode off), same initialization wait, same loading and failure reporting, and provider name still "line".

Today BannerLine drives FiveAd through one-letter members. It calls FiveAd.d() to check initialization, FiveAd.c(mActivity, config) to initialize, config.c = false for the test flag, and layout?.b() to load. Nobody can tell what these do without digging. I'll switch to the SDK's descriptive API: FiveAd.isInitialized(), FiveAd.initialize(...), config.isTest and loadAdAsync(). Logic stays the same. The attach path still polls every 500 ms inside withTimeout(2000L). initSdk still skips initialize when the SDK already reports initialized. The KDoc that names the check needs updating too. BannerLine_N and LineMrecFull use the same FiveAd calls and get the same renames. BannerLine_N also needs the native-ad getters renamed, for title, description, button text, icons and registerViews.

The base class now seems to expose the provider name as an overridable function, not a Kotlin property, so providerName becomes override fun getProviderName() = "line". The new AdPopcorn native banner follows that shape as well. I can't keep the named argument in onAdFailed2(errorCode = ...). Probably the base method doesn't accept named arguments from Kotlin any more, so I pass errorCode.name positionally. The reported text must not change. The edge case to keep is test mode: isTest must stay false, or live inventory would be lost. A test should pin down that getProviderName() returns "line". It should also check that a load failure reports the error code's name, and that loading starts only once the SDK reports initialized within the 2000 ms window.